The round tests cover pausing and the clock, but nothing checks that a player can actually play. No test drives the ball with the phone keys or confirms that a shot the defence fails to stop is credited. A regression in key handling, lane movement or goal scoring would go unnoticed. I want a round test that steers the ball across lanes with the number and direction keys. It should then score past a beaten defence, with the score, the "+1" and "Goal!" popups and the zone hit all confirmed. It should also show that UP fires a shot.

The round tests launch the MIDlet, reach a playing round and use helpers such as key, until, get and clock to drive the real canvas. None of them exercises movement or shooting. A keypress arriving while the ball or a goalie is still animating may be ignored or queued. So before each key I need to wait until the ball and every entry of the game's "goalies" array report isIdle. I'll write one awaitIdle helper that polls all four kickers plus the ball with until, rather than fixed sleeps.

The test first checks the clock still has at least 74 seconds left, so the round is fresh. It then presses KEY_NUM3 and expects the ball's lane to be 2, presses LEFT and expects lane 1, and presses RIGHT to return to lane 2. The shot result depends on the defence, so relying on chance would make the test flaky. Instead I force the midfielder into STATE_FALL_END and the striker into STATE_COW for 1000 ms each, then shoot with NUM3. Scoring isn't instant, so I poll until the score is 1 and both MSG_PLUS_ONE and MSG_GOAL popups are active. That check needs a showing helper that scans PopupMessage's static pool for an active popup with the given messageType. After that, zone2Hit should be true.

Last, once everything is idle again, UP should count as a shot. I assert shotCount is 2 immediately after the key, which assumes the shot is counted synchronously on the key event. That assumption is worth pinning down so a later change that defers counting gets noticed.